The diary calendar fragment's binding class overrides and calls its data-binding base class through single-letter methods (g, m, j, b, d, h). Nobody can tell from reading it what runs at construction, what clears pending state, or what reports field changes. The class should use the binding framework's descriptive names, consistent with the other binding classes, without changing behaviour.

Right now the constructor sizes the binding array with ViewDataBinding.g(root, 25, viewIndexMap), clears the root ScrollView's tag, calls m(root), sets dirtyFlags to 1L inside synchronized(this), and then calls j(). The overrides are b(), which zeroes the flag under the lock, d(), which reports whether any bit is set, and h(...), which always returns false. These are the map-bindings, set-root-tag, request-rebind, execute-bindings, has-pending-bindings and field-change hooks. The short names are unclear and hide that. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and I am leaving the bodies, the slot count of 25 and the locking exactly as they are. Renaming is better than adding explanatory comments because the overrides have to match whatever the base class declares.

The rename cannot be done in this class alone. The base class has to expose the same names, or these @Override annotations will fail to compile. The sibling binding implementations for the diary view, parent, dummy list item, diary fragment and edit-novel screen need the same treatment. Comments that still mention b() and d() need a look. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs, and that onFieldChange still returns false.